Some fields hold raw JSON, such as "[12,3,5]" or an object, and today they can only be shown as that raw JSON. There is no shared way to turn such a value into readable text. Users should see the values joined with "/", so "[12,3,5]" reads as "12/3/5", nested values should be flattened the same way, and a missing or null value should show as "--".

CommonUtils holds many small display helpers, but none of them formats JSON values for display. Alongside this, JsonUtils is getting a parse step. It returns a JSONObject or JSONArray, or null when the text is neither, so the formatter can take an already-parsed Object. I will make it a recursive static method. For a JSONArray it joins the elements with '/' by index. For a JSONObject it joins the values in key-iterator order, which org.json probably does not guarantee, and it leaves the keys out. Any other value falls through to its string form. Null and JSONObject.NULL both give "--", and that holds at any depth, so [1,null] becomes "1/--".

I check separators differently for the two kinds. In an array I test the index. In an object I test whether the builder is empty. A side effect is that when an earlier value is an empty nested array or object, it contributes "", and a leading separator is then dropped. An empty array or object at the top level returns "". Tests should cover [12,3,5] giving "12/3/5", nested arrays, a null value, a null element, and a single-key object.